When I press Back to return to an earlier screen, the toolbar takes that screen's colour but keeps the title of the screen I just left. For example, it shows the wrong name after going back to the favourites list. The toolbar title should always match the screen that is actually showing.

In MainActivity, a back-stack listener looks up the fragment in R.id.container. If that fragment is a BaseFragment, the listener calls reportScreen(), and the comment says each screen uses this to re-tint the toolbar. Nothing in the listener resets the title, so after a pop the action bar still shows the name set by the fragment that was just removed. The natural fix is to handle the name in the same listener and call setTitle with the top fragment's getTitle(). Doing it alongside reportScreen keeps all "restore on return" work in one place. It also avoids depending on each fragment's lifecycle callbacks, which may not run on a pop. Whether getTitle() returns something useful for every BaseFragment still needs a look. If the top fragment is not a BaseFragment, the title is left unchanged, as before.

The test should pin two points. After pressing Back onto EpisodeListFragment, the action bar title should read "Favorite". After picking drawer item 0, it should read "English Podcast".